Every network call in the app's screens creates a brand-new Volley request queue, so each submit, load or refresh spins up its own threads and cache. The app should share one request queue across all activities and fragments. That avoids wasted resources and leaked queues.

Right now submit() in AddOrderActivity calls Volley.newRequestQueue(AddOrderActivity.this) on every call. It never holds on to the queue. Each new queue starts its own dispatcher threads and disk cache, and since nothing stops it, those probably pile up for the life of the process. The same pattern repeats in the login, registration, coin, order, search, product, comment and pay screens, and in FavProductFragment. The cause is simple: there is no single place that owns a queue. I'll route all of these through an app-level accessor, App.queue(context). It should build one queue from the application context so that no activity gets retained. Keeping a per-activity field would still duplicate queues across screens, so I'll rule that out.

Each call site changes only by one line plus an import swap. FavProductFragment passes getActivity(), which could be null if the fragment is detached. The accessor needs a look so it doesn't rely on that context being non-null. It's also worth checking whether any of these screens cancel requests by tag. A test should pin down that repeated calls from different contexts return the same queue instance.